The narratives adapter picks its holder by matching a raw integer view type, 2131559048. That number is meaningless to a reader and breaks silently if resource IDs shift. The narratives item should be matched by its named layout resource so the code stays readable and correct across builds.

Right now `createHolder` in `NarrativesProfileAdapter` switches on `viewType` and creates a `NarrativeProfileHolder` when it equals the literal 2131559048. A comment explains the intent. Still, the number is tied to one generated resource table. If a layout is added or removed, the value can change and the branch will stop matching. The narratives item then quietly fails to get its holder. The fix is to compare against `R.layout.narrative_profile_item` and import `com.dalsaza.lite.R`.

The same kind of cleanup is happening in the related profile code, where strings, plurals, drawables and view IDs are being moved to named `R` references. This adapter should follow suit rather than use a local named constant, which would still hardcode the value. I still need to check that the matching `getItemViewType` (or the item's layout ID) returns this same layout resource, because the two must agree. A test should check that an item using that layout gets a `NarrativeProfileHolder`.